The status overlay shown during a server search is built on helper classes whose names and calls do not line up with the Compose runtime, Koin or the view model's current fields. It reads `progress` and `status`, assigns the restart scope as a field, and closes groups with calls that do not match how they were opened. I want the overlay written against the real Compose, Material3 and Koin APIs, with a working click action, card content and restart. It should look and behave as before: a dimmed full-screen scrim with a card, tappable only after a failed search.

Today `renderStatusOverlay` resolves `SettingsStateViewModel` through helpers such as `LocalOwnerResolver`, `ViewModelProviders.keyFor`, `SavedStateHolder.current` and `ViewModelFactory.resolve`. The scrim is built with `a_2.b`, `d_2.c` and `Colors.SCRIM`, and the node with `ModifierMaterializer`, `NodeConstructor` and `StateFactory.updateNode`. It also reads `currentViewModel.progress` and `.status`. None of these names says what it does, and the view model and progress type now expose `state` rather than `progress` and `status`. The code cannot be trusted to compile or to keep working as the libraries move, so I am moving each call to the API it stands for.

For the view model, I keep the order the comments describe. A supplied instance wins. Otherwise I take the owner from `ViewModelStoreOwners.current` and throw the same IllegalStateException if none is present. The CreationExtras come from `CreationExtrasExtKt.defaultExtras(owner)`, the scope comes from `KoinScopes.currentKoinScope`, and `ViewModelResolver.resolveViewModel` does the lookup. The local names `viewModelKey` and `creationExtras` no longer match their types, probably worth renaming later. Group calls must pair with how they open. `startReplaceableGroup` closes with `endReplaceableGroup`, `startReplaceGroup` with `endReplaceGroup`, and the reusable node with `endNode` rather than `endGroup(true)`. A mismatch here would corrupt the slot table.

Most of the visible behaviour is expressed again with real calls. The scrim uses `FoundationModifiers.background` over `fillMaxSize`, with black at 0.4 alpha instead of the old scrim colour, on the rectangle shape. The click goes through `FoundationModifiers.clickable`, enabled only when the state is Failed, and the z-index of 999 stays. The Box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.TopStart, false)`. The node setters become the measure-policy, resolved-locals, composite-key-hash and modifier setters, and `getInserting()` and `getCompositeKeyHashCode()` replace field reads. The hash write keeps its guard: it runs on insertion or when the remembered value differs. `V.ErrorFactory.setKeyHash` has an unclear name and still needs a look.

The callbacks need real classes. The remembered click value becomes a `Function0` whose `invoke` calls `viewModel.source.reset()`, returning the search to Idle and hiding the overlay. It is still rebuilt only when `changedInstance` reports a different view model. The card content is a composable lambda through `rememberComposableLambda`. It shows an error title on failure. While the search runs, it shows a spinner and a label, plus a rounded percentage once both `current` and `total` are known. The restart lambda is passed to `updateScope(...)` as a method call rather than assigned as a field. It calls the overlay again with the resolved view model and `updateChangedFlags(changed | 1)`, so a restart skips resolution.

The card elevation previously came from `Buttons.cardElevation(62, 8)`, where 62 reads as a default mask leaving the other states at their defaults. I add a `cardElevation(defaultElevation, composer)` helper to `Material3Calls` that passes only `defaultElevation`, instead of guessing at all six values. The padding of 32, the rounded shape of 16 and the card's flags 196614 and 20 stay as they are.

Edge cases: at Idle nothing is emitted, but `endRestartGroup` must still run. A missing owner must still fail with the same message. The percentage must not appear when either count is null. Tests should pin several things. Idle renders no overlay. A running search shows the spinner and is not clickable. A failed search is clickable, and a tap resets the state to Idle. The percentage matches current over total. Recomposition through the restart scope reuses the same view model instance.